On the group chat screen, the button that opens the attachment options does the wrong thing. Its action is built around the navigation controller, as if it opened a map, rather than simply showing or hiding the attachment options. The message field also keeps focus, so the keyboard can stay up over the panel. Tapping the button should drop the text field's focus first, then toggle the attachment options open or closed. This matters because the options panel is how users pick photos, files and voice messages, and it should be usable without the keyboard covering it.

Today the branch-3 constructor of ComposeContent2 takes a NavController in its second slot and stores it in `first`. In `invoke` that value is cast back to a NavController, and the remembered action is built as `SwitchAction(12, previewVisible, navigator)` under the group keyed -1927821430. Its comment calls it the map action, and it is keyed on the navigator and the preview flag. So the button that should toggle the attachment options carries a navigator. Nothing in this composable gives it a way to clear the text field's focus, which is why the keyboard can stay up.

I am replacing the navigator with an androidx.compose.ui.focus.FocusManager throughout branch 3: the constructor parameter, the field it lands in, the cast in `invoke`, the key passed to `composer.changedInstance`, and the value handed to SwitchAction 12. I will drop the NavController import, since nothing else here appears to need it. The comment gets rewritten to say the action clears focus and then toggles the options. I am not adding a new lambda class; I keep the existing SwitchAction slot so the launcher ordering the class doc describes (fourth, seventh, ninth, tenth) and the other captures stay untouched. The local is still named onOpenMap. That name is misleading now, but renaming it is cosmetic and I can leave it for later.

Other places must move with this. Case 12 of SwitchAction probably casts its captured argument to NavController, so it needs to cast to FocusManager instead: clear focus, then flip previewVisible. The caller that builds ComposeContent2 must pass a focus manager. The Kotlin screen now imports LocalFocusManager, which suggests it reads the current one there. Any other code that builds branch 3 with a navigator needs a look, because a mismatched value would only fail at the cast at runtime. The focus manager from the composition local is normally the same instance across recompositions, so `changedInstance` should not churn the remembered action.

A test should check four things. One tap opens the options and clears focus from the message field. A second tap closes them again. No navigation happens. The remembered action is rebuilt when either the preview flag state or the focus manager instance changes.